The view binding classes and some fragments look up their layouts and view IDs through com.ms.engage.AppResources. They do this inconsistently: one binding reads IDs from AppResources.ids, another from AppResources.ViewIds. The rest of the project's resource access goes through the app's own R class. The bindings should refer to layouts and view IDs the standard Android way, using the generated R.layout and R.id. That keeps them consistent and lets them follow any change in resource IDs automatically. Behaviour for callers must not change: the same layouts are inflated, the same views are bound, and the same missing-view reporting applies.

Right now MfaScreenLayoutBinding inflates mfa_screen_layout through AppResources.layout. In bind, it walks a fixed sequence of lookups: container, domain_logo, mfa_container, okta_factor_image_view, okta_mfa_chooser, okta_text, toolbar. Each lookup uses an id taken from AppResources.ids. OktaLoginLayoutBinding does the same kind of walk but pulls its ids from AppResources.ViewIds, and ProjectWallPrimaryFragment also uses AppResources.ViewIds for progress_large. Two different nested names for the same kind of constant suggest this indirection has drifted. It duplicates what the build already generates in R.

The straightforward fix is to import com.ms.engage.R in place of AppResources, then use R.layout.* for inflation and R.id.* for every lookup. One alternative would be to normalise AppResources so it has a single nested class. That keeps a hand-maintained mirror of R, which is exactly what lets ids and ViewIds diverge, so I won't take it. Going straight to R removes the mirror as a source of mismatch.

The structure of each binding stays as it is. The order of lookups, the labelled missingId block with its break-on-first-null, the attachToParent handling that calls addView on parent without a null check, and the unchecked cast for toolbar are all unchanged. Only the source of the integer constants moves. Every resource name I reference has to exist in R under the same name, and I still need to check the other bindings and fragments that used AppResources. That includes ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding, ChatviewHeaderLayoutBinding, ExoPlayerBottomBinding, MultiChoiceItemLayoutBinding and any others. Once nothing references AppResources, it can probably be dropped, but first I need to confirm that no other caller depends on it.

A test should inflate each converted binding and assert that every field is non-null. It should also remove one view and confirm that the error reports that view's resource name. That pins down both that the ids resolve to the right layout children and that the first-missing ordering still decides which id is reported. A successful compile also confirms that all referenced R names exist.